The favorites screen misbehaves whenever the network is unreliable. Failed loads retry instantly and endlessly, leave the loading dialog up, and can crash on a first load when no list exists yet. Song details pick up stale request values from earlier songs. The favorites button often does nothing and flips its label even when nothing was sent. Failed comments and ratings still look successful. Downloads report success when they fail and may leak connections. The offline check passes while still connecting. Failures should be reported honestly, and retries should wait and stop once the screen closes.

Today several tasks on this screen handle failure by cancelling, and their onCancelled simply starts a fresh copy with the same link. LoadList, CommentList, SubmitRating and CheckFavorite all do this, so a dead connection becomes a tight loop that keeps running after the user leaves. LoadList's onCancelled also never dismisses its dialog, and it calls adapter.clear() even on a first load, before any adapter exists. I want every retry to go through one delayed helper on MainMenu that only fires while the activity is still open, as the other screens changing alongside this one do. Each onCancelled that owns a dialog dismisses it first, and the adapter gets a null check.

CheckFavorite cancels a field named check rather than itself, so a parse failure can cancel the wrong task or none at all. It also retries with whatever checkfavlink currently holds. I'll record link[0] and call cancel(true) on the running task. In onPostExecute, favresult may be null or empty after a bad reply, so the label is only touched when there is a value. SubmitRating has the same weakness in a sharper form. rateresult survives from an earlier rating, so a reply that cannot be parsed reports the old outcome. I'll reset it before parsing and show a "Failed to submit" toast when it is null or empty. The comment post swallows connection errors and goes on to thank the user. Cancelling there, with an onCancelled toast, keeps that from happening.

The favorites button compares getText() with == against string literals. The CharSequence from a TextView is not the interned literal, so the branch probably never runs, and equals() is the right test. Inside those branches the label flips even when the offline toast was shown, so the setText moves into the else branch that actually sends the request. The offline check itself only tests for a non-null NetworkInfo, and I'll add isConnected().

Tapping a song appends id and userview to nameValuePairs, and those pile up across taps, so later requests carry an earlier song's values. Clearing both lists and re-adding username fixes that. Because the tasks read these lists on background threads while taps modify them, I'll switch them to CopyOnWriteArrayList behind a List type. It is a cheap change, and the lists stay tiny. In the item click, the image progress view comes from holder, which probably refers to whichever row was bound last. Reading the ViewHolder from the clicked view's tag targets the right row. onProgressUpdate adds to users without notifying, so I'll call notifyDataSetChanged when an adapter exists.

Every response reader closes is only on the success path, so it should move into a finally. The download task has several problems. It calls setDoOutput(true) on a GET, which HttpURLConnection treats as a POST, so it should use setDoInput instead. Its connection and streams leak on exceptions, so they move into a finally with disconnect. It returns "success" from both paths, so the fall-through returns "failed" and onPostExecute words the toast accordingly. The ACTION_MEDIA_MOUNTED broadcast over the whole external storage gets replaced by a scan of the single downloaded file.

Tests should check these points. An unreachable server yields a delayed retry that stops after finish(), with the dialog dismissed and no crash on a first load. A second song's requests carry only its own id. The favorites label stays unchanged while offline. A malformed rating reply shows the failure toast. A failed download shows the "could not be downloaded" message.